In NormalDialog, a long message can push the buttons below it off-screen when the window is short, for example in landscape or on small devices. The message should scroll within whatever space remains, and the dialog's buttons should always stay visible and reachable.

Right now the message ScrollView in NormalDialog overrides onMeasure and always measures itself AT_MOST dp(MESSAGE_MAX_HEIGHT_DP). It ignores the height spec its parent hands it. If the dialog window is shorter than that cap plus the title, divider and buttons, the scroll view still asks for the full cap. The views after it in root, including the divider, then get squeezed or pushed out. The scroll view is also added with WRAP_CONTENT and no weight, so the vertical LinearLayout never gives it only the leftover space.

My plan has two parts. In onMeasure, when the incoming height mode is not UNSPECIFIED, I clamp maxHeight to the smaller of the dp cap and the spec size, so the cap still applies when there is room. I also give the scroll view a layout weight of 1. Then the LinearLayout measures the fixed-size siblings first and hands the scroll view whatever is left. The UNSPECIFIED check matters because in that mode the spec size is usually 0 or meaningless, and clamping to it would collapse the message.

A test should cover a short window with a long message, and check that the buttons stay on screen and the message scrolls. A second case should have a tall window and confirm the message still stops at the dp cap.